The image type that button glyphs, sprites and screens pass around is still called ImageRegion in SelectableButton, while the rest of the menu code is moving to a new name for it. SelectableButton's field and constructor should use the new image-frame type, so the button keeps compiling alongside the updated ImageSprite and screens.

SelectableButton holds a two-dimensional ImageRegion array of glyphs, indexed by state and variant. It takes the same array in its constructor and passes glyphs[0][0] up to ImageSprite's constructor as the initial image. ImageSprite now accepts ImageFrame, and so do its setImage and getImage. The button's ImageRegion parameter would therefore no longer match the super call, and any later setImage calls from the button would break as well. The fix is a plain type rename of the field and the constructor parameter. The logic stays as it is. I'm not adding a conversion or an adapter, because the whole codebase is moving to the single type together.

Callers that build ImageRegion[][] arrays for this constructor need the same rename. That probably includes the screens that create buttons; I need to check them. Bounds, state and highlight handling do not change. A test that constructs a button from a small ImageFrame grid should check that getImage returns glyphs[0][0].